In the video feed, clicking the lottery detail a second or later time on the same note requests lottery info again, but the fresh result never reaches lotteryResponseSubject. The dialog can therefore show stale lottery state. Repeat clicks should publish the refreshed lottery info the same way the first one does.

On a lottery detail click, VideoFeedController checks note.isLotteryDetailFirstClick. On the first click it clears the flag and does not refetch, because handleNextStep has already requested lottery info for type 302. On later clicks it calls requestLotteryInfo(note.id, false). The comment says that with show=false the result is never pushed to lotteryResponseSubject. So the refetch runs, but nothing that listens to the subject receives it, and the dialog probably keeps the state from the first fetch. This matters when registration or participation has changed since then.

The smallest fix is to pass true in the repeat-click call, so that the result is published like the initial one. I keep the first-click skip to avoid a duplicate request, and I update the comment to match. I still need to check that the subscribers to lotteryResponseSubject handle a second emission for the same note without opening a second dialog. That is because the dialog opens without waiting for the registration request.

A test should cover two clicks on one note. The first click should make no extra request. The second should call requestLotteryInfo with show=true, and lotteryResponseSubject should emit the new response.